The list item for an unbooked meeting slot is called MeetingSlot2. The name says nothing about what the item is, and the "2" suggests an older or parallel type that people then go looking for. The item should be renamed so that it clearly means an empty, unbooked slot. The rename must not change behaviour in the adapter, view holder, view model, list builder or factory.

MeetingSlot2 is the data class that MeetingSectionFactory builds when a HostMeetingData has no meeting. A slot with a meeting becomes a MeetingWrapper instead. Everything downstream tells empty slots apart by this type. The adapter uses it in getItemViewType to pick MEETING_SLOT and in binding to cast to MeetingSlotViewHolder. The list builder uses it when filtering for hideEmptySlots and when working out the day toggle. The view model uses it for toggling a whole day, toggling one slot, and replaceSlot. Since comments already explain it as "a slot without a meeting", I'm going with EmptyMeetingSlot, which states that directly. It also fits the existing emptySlots parameters and the DisplayEmptySlots item.

This is a pure rename, so every reference has to move together. That covers the class and its toggleAvailability return type, the AdapterCallbacks.onMeetingSlotToggle signature, the fragment override, the view holder's generic type and listener, the factory's return type, every is-check and filterIsInstance, and the KDoc and comments that name the old type. The type is probably only referenced inside this module, but the rest of the project still needs a search for leftover uses. No new tests are needed. The existing tests for toggling and hiding empty slots should still pass, and they should still be shown to land on the MEETING_SLOT view type.